The no-op RemoteDataSource returns an unclear, oddly named value (`xtb.a`) from its text and delete calls. Readers can't tell it means "no result". Its class doc names it too. These should plainly show that they return Kotlin's Unit, consistent with the other classes being cleaned up the same way.

NoOpCallbacks3 returns null from its JSON and upload calls. requestText and requestDelete return `xtb.a` instead, and the class Javadoc mentions `xtb.a` by name. The name is unclear. Elsewhere, code such as StringCallbackAction assigns `xtb.a` to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under a confusing name. The fix is to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import, and to update the doc comment to match. I prefer this to adding another local alias like the `UnitResult` wrapper some files use, because the shared rename replaces both styles with the real type.

The returned value has to stay the same object, since suspend callers may compare identity. Other classes that reference `xtb.a`, `xtb.INSTANCE` or `UnitResult.INSTANCE` need the same replacement. Most files also need the import added, and once nothing uses the old holders they still need a look. A test should check that both no-op calls return `Unit.INSTANCE`, and that the JSON and upload calls still return null.